Copying or exporting a learnable spec to JSON breaks when a test question, answer, picture, gif or sound has no file attached, and question and answer images may not be written as proper JSON. Optional images and files should simply come through as absent, so records with missing media can be copied and round-tripped.

Right now Testable.copy calls this.image.copy() unconditionally, so a question without an image throws a NullPointerException, and the doc comment even demands a non-null image. toMap puts the image object itself into the c_2 map instead of its map form, so the serialized JSON probably can't be read back into a file hash. Answer has the same two problems, and LearnableSpec's deepCopy and toMap assume non-null picture files, gif files, sound files and strings.

I'll guard each call with a null check: copy passes null through, and toMap writes null or image.toMap(). I'd rather do that than require images everywhere, because the JSON spec legitimately leaves them out. I'll relax the doc comment, since answers still need to be non-null. A test should build a spec mixing questions and answers with and without images, then check that deepCopy matches it and that a JSON round trip preserves an answer's file hash.